In the account screen, the number that drives position paging is named as if it were a tab or a page index, but it is really a running count of the position rows already loaded, and the next request starts from it. The wanted outcome is naming that matches this meaning, so maintainers stop treating it as a tab number or page index.

Today the field pendingTab in AccountFragment grows by each page's item count in PositionPageCallback and is not reset on page 0. For example, pages of 20 and 15 add 35. PinnedRefreshListener resets it to 0 on pull-down and passes it to loadPositionPage on pull-up. onResume reloads when it is non-zero. The callback's pageIndex, TaInfoRequest's page, and the tab parameter of loadAccountInfo carry the same value. None of these names is a page number or tab, so I am renaming them to describe a count of loaded rows and a starting offset. I am leaving the logic alone rather than turning the value into a real page index, since the callers and the onResume reload already depend on it being a row count.

The rename has to reach all four places together, along with the comments that mention tabs or pending tabs. A zero value still has two meanings: it builds a fresh adapter in the callback, and it skips the reload in onResume. A test should check three things. Pull-up after pages of 20 and 15 requests from 35. Pull-down resets the value to 0 and rebuilds the adapter. Non-zero requests append to the existing adapter.